The desktop player posts presence updates to a hardcoded endpoint, so there is no way to point it at a staging or self-hosted presence service without rebuilding. The presence base address should be overridable at launch, like the other backend services, with the current address kept as the default.

Right now DesktopPresence builds its request with a fixed literal address plus /api/presence. It sends the bearer token and a Gson-serialised body. DesktopSecrets already exposes other service bases as getters that read a JVM system property, fall back to a default, and trim whitespace and trailing slashes. The AI client has the same hardcoded problem. I'll add a PRESENCE_BASE_URL getter backed by a presenceUrl property, defaulting to the current host, so behaviour doesn't change when no property is set. I'll add an AI_SERVICE_BASE_URL in the same style and use it in both AI client spots, including the image URL prefix.

Using a getter instead of a cached val means the property is read on every call, which matches the existing entries. Trimming the trailing slash matters because I join with a leading slash in "/api/presence". Otherwise an override ending in a slash would produce a double slash. A test should check that with no property set the request URL ends in /api/presence on the default host. It should also check that an override with a trailing slash or surrounding spaces gives a single-slash URL.